The Mesra activation flow view model no longer builds against the updated domain and data layers. API errors now carry a typed payload, and the account repository's update call has a new name. Activation, card search and card switching should compile again and behave exactly as before: the pending-activation handling, the lock when the search limit is reached, and the 422 pass on card switch must all be kept.

The view model checks for `DomainError.ApiError` in three places. One is the `when` on `error.errorName` after activation, which handles "CardPendingActivationError" among others. Another is the search failure branch that may call `lock()`. The last is the switch-card failure, where `httpCode == 422` still calls `beginActivation()`. `ApiError` now takes a type parameter, so a bare `is DomainError.ApiError` check no longer compiles. The payload type is erased at runtime, so I can't check for a concrete argument. A star projection, `DomainError.ApiError<*>`, is the only honest form, and it keeps each branch's meaning. Smart casts on `errorName` and `httpCode` should still work because those fields don't depend on the payload type.

The search failure `when (result.error)` is a statement with a single `ApiError` branch. With a sealed subject the compiler probably now requires it to be exhaustive, so I add an `else -> Unit` branch. Every other failure still goes through `handleError` alone and never locks. The cast inside that branch still assumes every `ApiError` from the search carries a `SearchLoyaltyCardError`. With the payload now typed, that assumption probably deserves a closer look, but I'm not changing it here. The repository call becomes `accountRepo.updateAccount` with the same arguments. `searchLoyaltyCards` no longer returns a nullable response, so any null handling on the success side may need trimming.

Tests should cover four cases. A pending-activation `ApiError` should track the failure event and show processing. A search-limit payload should lock the flow. A non-API search failure should not lock. A 422 on card switch should still start activation, while other switch errors stop loading.